The private parameter-extraction helper in LogHelper takes a business-method name that it never uses, so both callers have to pass it for nothing. The same lookup also calls invoke.getMethod() three times when resolving and caching parameter names. Tidy this up so the helper asks only for what it needs and reads clearly. Logging output must not change.

Today getParameters(String busMethod, MethodInvocation invoke) builds a map from argument names to values. It reads the names from the paramNames cache, keyed by the invoked Method. On a cache miss it asks parameterNameDiscoverer. If that returns null, meaning there is no local variable table, it returns the empty map and caches nothing. The busMethod parameter is never read inside the helper, and the javadoc still documents it. The two callers are the lazy branch that fills args for later parsers and the method that builds the args map before adding RESULT_PARAM_NAME. Both compute or hold busMethod and pass it in only to satisfy the signature.

I'll drop the parameter, its javadoc entry and the argument at both call sites. busMethod is still computed where the caller uses it for its own purposes. I'll also hold invoke.getMethod() in a local Method so the cache get, the discoverer call and the cache put all use one reference. The behaviour stays the same: same cache key, same early return when names is null, same loop over args. Because the helper is private, no other callers should exist. A test should confirm that the parameter map, and the map with the added result entry, come out unchanged for a method with named parameters and for one without a local variable table.